Setting "bankType" through the gate service saves it under a preference key that the QR payment path never reads. The QR flow looks up "sbpBankType", so the SBP bank the cashbox chose is ignored. Setting and getting "bankType" should store and return the value the QR path uses.

Right now the service's set handler writes "bankType" with putInt under the key "bankType". The get handler falls through from "bankType" to "cardPaySoftType" and reads pref.getInt(name, -1), so it reads "bankType" as well. The pay-type chooser, though, forwards getInt("sbpBankType", 0) from the "settings" preferences to QRPaymentActivity. A cashbox setting the bank over the service therefore never changes which bank the QR payment uses. I'll keep "bankType" as the external parameter name, since callers use it, and map it to the stored key "sbpBankType" on both set and get.

On the get side, the smallest fix is to reassign name to "sbpBankType" inside the "bankType" case and let it fall through to the shared integer return. That keeps one return path instead of duplicating it. Any value saved earlier under the old key is no longer read; I'll accept that. A test should set bankType through the service, then read it back and also check the "sbpBankType" preference. The QR flow test already passes "sbpBankType".